Resetting a password by SMS code from the change-password screen fails. The request appears to send the new password and the verification code in each other's places, so the server rejects the code or stores the code as the password. Users need to be able to reset their password by code.

IsCheckMyShopAddress builds its JSON body with StrJsonParams.UpdateCurrentUserPhoneAndPwd. It passes the cached phone, then the trimmed edtpassword text, then the trimmed edtcode text, and posts the body with the cached token as a bearer header. The helper's parameter order probably expects phone, code, then password, so the two values land in the wrong JSON fields. I can't confirm that from this file alone, and StrJsonParams still needs a look. The login screen has the same kind of swap in userLoginJson, which points to one repeated mistake in the callers.

I'll fix the call site and leave the helper alone, because other callers may depend on its current parameter order. Both values are plain strings, so the compiler can't catch a swap. The doc comment needs updating to match the new order. A test should check that the serialized body puts the code text under the code key and the password text under the password key.